The profile edit tests still reach the SME's profile by tapping the picture on the home screen. The app now reaches the profile through the home's account tab, whose menu has a my-profile row. The tests should follow that real path to the profile and its edit button, the way a user would. That way they keep testing what users actually do.

Right now openEditList in ProfileEditTest opens the home with SessionsScreens.openHome. It finds imgSme inside the HomeFragment's view, clicks it, and takes the next started activity as the profile screen. From there it waits for the ProfileFragment's currentSsoUser and clicks secondButton. The entry now goes through the account tab, nav_user_profile, whose menu is a SettingFragment. The companies tests and the settings pages tests are moving to that same entry. So I'm giving SessionsScreens two helpers: accountMenu, which taps nav_user_profile and returns the SettingFragment, and openProfile, that taps the menu's myProfile row and returns the started FragmentActivity. Every suite then shares a single way in.

I'm not rebuilding the click sequence locally. Instead, openEditList becomes a single call to SessionsScreens.openProfile(SessionsScreens.openHome()), and its result is assigned to screen. The rest of the flow stays as it is: the ProfileFragment lookup, waiting for currentSsoUser, and clicking the edit button. With imgSme no longer used, the HomeFragment import goes away. The class comment should now say the edit screens are reached from the account tab's my-profile row.

The existing assertions still check what matters: that the edit list opens from the profile, and that saved server values show up on the profile afterwards. If anything breaks in how the profile is reached, it will show up in the shared helper rather than in this test.